The storage-permission helper in PermissionUtil calls a permission library through classes and methods with meaningless one-letter names (e, b, a). Nobody can tell what each call does without digging into the library. The helper should use a permission API with readable names and still report granted and denied results to the caller the same way.

Right now requestStoragePermissions builds its request with e.a(activity), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through repeated .a(...) calls, and passes an anonymous b whose a(list, b) and b(list, b) methods forward to the caller's PermissionCallback. Nothing about that reads as grant or deny. The boolean is even named b, the same as the type. The project already has com.lib.permission.PermissionCallback with onGranted and onDenied. So I'll go through a readable PermissionRequest entry point (with, permission, request) and implement PermissionCallback directly. The booleans get proper names, all and never, and the com.a.a imports go away.

Behaviour must stay the same. Both permissions are still requested, the LogUtil.enabled logging on grant stays, and both callbacks pass the list and flag through untouched. I'm not adding a wrapper around the old classes, because that would only hide the opaque names. The null-activity check stays as it is. PermissionRequest has to exist with these signatures, and other callers of e/b probably need the same migration, so I still need to look for them. A test should check that onGranted and onDenied reach the listener with the same list and flag.